When the battery is low, network activation logs "Network disabled (Battery LOW)" but still goes on as if it had worked: it posts the "network ON" notification and starts an off timer. The log viewer is also not refreshed with the new message. Separately, a second timed activation can be cut short when the first one's timer fires. Low-battery refusals should stop cleanly and show in the log, and each activation should keep its full duration.

In activateNetwork the low-battery branch only adds a log message, then falls through. The rest of the method runs: the positive-delay path shows the "network ON during N minutes" notification and posts a delayed runnable. So a refused activation still looks like a successful one. I'll have that branch broadcast to the main activity's log viewer with sendMyBroadcast(ACTIVITY_MAINACTIVITY, BROADCAST_LOGVIEWER), so the message appears, and then return right away. The second problem is that every call with a positive delay makes a new Handler and posts a runnable that is never removed. If one activation is followed by another, the earlier runnable still fires on its own schedule and shuts the network off in the middle of the later one.

Rather than track each runnable, I'll keep the last Handler in a field and call removeCallbacksAndMessages(null) on it before any new scheduling. That clears everything the old handler posted. The cancel runs for every activation that gets past the battery check, including zero or negative delays. Those leave the network on without a timer, so an older timer must not turn it off. The Handler still binds to the calling thread's Looper, as before. The GPS service test should enable notifications, simulate low battery, and assert that the log holds the disabled message and that no notification is posted. The test checks id 78, which probably matches the id this notification is posted under; that needs a look.